The reports filter screen extends a base class, b.i.a.d_2, whose name is unclear. It overrides lifecycle and helper methods named N, P, a, b, c, f and i. No one can tell from reading the code which callback each override stands for. The screen should sit on the standard AndroidX Fragment and use the framework's real lifecycle and helper names, the way the other fragments in this package are being moved. Behaviour should stay the same. Argument parsing, options-menu handling, the toolbar title and the host-activity lookups should work as they do now, so the code becomes readable and maintainable.

ReportsFilterFragment extends b.i.a.d_2 and overrides methods with one-letter names. Judging by what each does, P sets the toolbar title on resume. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_reports_filter. c(Bundle) reads the arguments, and b(Menu) hides the search item. a(Context) runs on attach, and N on detach. Inside those bodies, c() returns the host activity, i() returns the arguments bundle, a(int) resolves a string resource and f(true) asks for an options menu. The code works, but only through these names, and that makes the class hard to follow. The same base class and naming run through FilterOrdersFragment, BuyerProfileFragment and ProfileFragment, so I am doing all of them the same way.

The fix is to extend androidx.fragment.app.Fragment and map each override onto its real callback. N becomes onDetach, P becomes onResume, a with the inflater becomes onCreateView, a(Context) becomes onAttach, b(Menu) becomes onPrepareOptionsMenu and c(Bundle) becomes onCreate. The helpers map the same way: c() to getActivity(), i() to getArguments(), a(int) to getString(int) and f(true) to setHasOptionsMenu(true). I could keep the odd base class and add comments, or wrap it in a thin adapter class. Either choice would leave the rest of the app tied to a type nobody can reason about. Moving to the real AndroidX type is the only option that also works with the framework tooling.

The ordering has to stay as it is. onCreate reads "seller", "sellerName", "order_year", "order_quarter", "order_month" and "ReportType" before onCreateView builds the adapters. A missing key still gives null and would break those adapters and loops, so I am keeping the existing behaviour exactly. I am also updating the comment that mentions a(...) so it names onCreateView. The toolbar title view belongs to the activity, not to the fragment's layout, so it must still be looked up through getActivity() and stay non-null by the time onResume runs. onPrepareOptionsMenu still assumes action_search is in the menu.

Other code depends on this. Call sites probably hand these fragments to a fragment manager or to MainActivity.loadFragment and loadFragmentWithArgs. Those methods need a look so they accept AndroidX Fragment types, and any code that still references d_2 will need the same update. BuyerProfileFragment also switches to androidx AlertDialog and Volley imports, and its date picker calls DatePickerFragment.forView. That class has to expose that method.

For testing, I would launch the fragment with a bundle holding all six keys. The test should check that the year, quarter and month views are populated and that the toolbar reads Filter_Report after resume. It should also check that the search menu item is hidden. A second case should launch the fragment without any arguments and confirm it falls back to the empty default lists and does not crash.